When the invoice-saved screen goes away while a bridge push is still running, the coroutine's cancellation gets swallowed. It is reported to the view as a failed sync. Cancellation should stop the work quietly and show no error result on a view that may no longer exist.

In BridgeInvoiceSavedPresenter, the push is wrapped in runCatching around pushData.run(null), and the caught exception becomes the error value. A null error means success and leads to view.showSyncResult(true). Anything else goes to the failure branch. The problem is that runCatching catches every Throwable, including the CancellationException that kotlinx.coroutines throws when the launching Job is cancelled. So a cancelled push is treated as an ordinary failure: the presenter keeps running, touches the view, and the coroutine does not finish its cancellation properly.

I'll keep the runCatching shape and rethrow right away when the captured error is a CancellationException, before the success and failure branches. A try/catch that skips cancellation would also work, but the one-line check keeps the rest of the flow as it is. A test should cancel the job during a suspended push and check that neither a success nor a failure result reaches the view. Real push errors should still take the failure path.